The translucency check in BaseActivity gets a styled-attribute array and never recycles it. That leaks a TypedArray each time the check runs, and Android warns about unrecycled arrays. The array should be released every time, including when the reflective lookup or invoke throws.

Right now BaseActivity uses reflection to get the internal Window styleable and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with the array and stores the result in isTranslucent. Nothing recycles the TypedArray. If getMethod or invoke throws, control jumps to the outer catch, which only prints the stack trace, and the array is left unreleased on that path too.

I'll put the method lookup and invoke in an inner try with a finally that calls array.recycle(). I'm not adding a single recycle after invoke because it would be skipped whenever an exception is thrown. The outer catch stays as it is. The array has to be obtained outside the inner try: if the styleable lookup or obtainStyledAttributes fails, there is nothing to recycle. A test should check that recycle runs on both the success path and the exception path.